The resident host test's navigation walk does not match how people move around the app. It opens the profile and then returns by picking the Home tab instead of pressing back. It opens notifications from Home but never checks that going up from a screen opened in the Community tab lands back in Community. The test should cover both real paths. A separate test also casts the top fragment's view without checking its type, so it can fail before the screen is ready. It should wait instead.

Today the test selects the Community tab first, then clicks `ivProfile`, and checks that `UserProfileFragment` is on top and the bottom tabs are `GONE`. It then leaves the profile by setting `selectedItemId` to home, opens notifications from there, and expects `onSupportNavigateUp` to return to `ResidentHomeFragment`. Leaving by tab selection skips the back press, which is the part I most want to check. Nothing confirms that the tabs come back after the profile, and the up-navigation check only covers the Home stack.

I'll reorder the flow. The profile opens from Home. `onBackPressed` should then put `ResidentHomeFragment` back on top with the tabs `VISIBLE` again. Next I switch to Community and check `clCommunityAction`. From there I open notifications with `ivHeaderNotifications`, confirm the "Notifications" toolbar title, and navigate up. Tabs keep separate stacks, so up should land on `CommunityFragment`, not Home. The default toolbar should be `GONE` again once the Community screen is showing.

Switching tabs calls `onBottomNavigationTabSwitch`, and Home's handler can probably run before its view exists. Guarding it on `view != null` keeps the tab switches in this test from touching a view model too early. In `communityPagerActionsAndEventsQuickAction`, the `waitFor` lambda casts `top(host)?.view` with a hard `as RecyclerView`. If the top fragment's view is still null, or is not a list yet, that cast throws instead of returning null. A throw ends the loop rather than letting it poll again. A safe cast with a null-safe `takeIf` lets `waitFor` keep polling until the adapter reports 3 items. The tests should pin down tab visibility across the back press, and that up from notifications returns to the stack it was opened from.